Activity screens override lifecycle hooks named initData2 and loadData2. The trailing "2" says nothing about what the hooks do, which makes subclasses harder to read and write. The hooks should have names that describe their role: setting up a screen's data, and handling a tap on a list row.

Today HHPlayer overrides initData2, calls super.initData2(), reads the "title" and "URL" extras that forward2Play writes, and starts playback. Its header comment and the Javadoc on forward2Play also mention initData2. Many other HHActivity and HHRecyclerAct subclasses override the same hook, and recycler screens also override loadData2(int). In HHDepartListAct the parameter is even called "type", although the hook actually receives a row position. So I am renaming the hooks after what they do: initData, and onItemClick for the row tap. Keeping the old names would leave the confusion in place.

The base classes probably declare and call these hooks, so they need the same rename. Every override has to change at the same moment, or the @Override annotations stop compiling. Overrides that chain to super keep doing so, and those that don't, like HHEditCardAct and HHDepartListAct, stay as they are. Comments that name the hook, in HHPlayer, HHAddImmAct and HHCerInputAct, get updated too. A test should check that HHPlayer still takes its title from the intent extra after the rename, and that row taps still reach onItemClick.